The PDF viewer never records that the reader has reached the last page, so the scrolled-to-end state stays false. It also shows a network error dialog as soon as a document download starts, before anything has failed. Both should behave correctly.

In the page listener, onPageChanged sets scrolledToEnd only when newPageIndex equals pageCount. If page indices are zero-based, as the "Index" names suggest, the last page has index pageCount - 1, so the comparison never matches. Whatever depends on scrolledToEnd probably never fires. I'll compare against pageCount - 1. An index that runs past the end can't occur, so an exact equality check is enough. A single-page document should count as scrolled to end at index 0, provided onPageChanged fires for that first page. I still need to check whether it does.

The download callback's onStarted calls handleError with ErrorKind.NETWORK, so every download shows an error dialog at the very start. That looks like a copy of the failure handler above it. Starting a download needs no reaction here, so I'll make onStarted a no-op. The failure path keeps reporting NETWORK, and onCompleted still stores pdfFile. Tests should check that scrolledToEnd becomes true exactly at the last index and not at the index before it, and that starting a download raises no error dialog.